When saving an entry import template, the message that lists mandatory fields which are not marked for import shows some names with a trailing "*". The grid adds that mark for fields that are mandatory in the metadata. The message should show plain field names so it reads cleanly.

The save check walks the template rows and tracks whether any row is marked FIELD_ISIMPORT. For each row that is not imported but has FIELD_ISMUSTINPUT set, it collects the FIELD_ENTITYNAME value with String.valueOf. That caption is what the grid shows, and for a field that is mandatory in the metadata it ends with "*". The collected names therefore carry the asterisk into the user-facing list. I strip one trailing "*" at the point of collection. This keeps the grid caption as it is, since it is probably set elsewhere and useful there.

Edge cases: a name with no asterisk stays the same. Only one trailing "*" is removed. A null value becomes the string "null" through String.valueOf, which is unchanged behaviour. A test should pin down that a mandatory, non-imported row captioned "Amount*" is reported as "Amount", and that a caption without "*" is reported unchanged.